Several of our sport-settings dialogs and a couple of other screens use variable names that say the wrong thing. The value read from the user-ID preference is called usrName, push or pb. A birth-date string is called usrSex. The number picked for weight, height or step size is called wt. Anyone reading or changing this code is easily misled, for example into thinking preference keys are built from a user name, or that a field holds sex. I want these renamed to match what they hold. Behaviour must not change, and already-stored preferences must still be found under the same keys.

In the height/weight/step dialog, the value read from PreferenceUtil under Constances.USR_ID is stored in a property named usrName. That value becomes the suffix of every per-user key: "USR_WEIGHT", "USR_HEIGHT", "USR_STEPSIZE" and "USR_BORN". The private Int wt is set by the Handler callback from the message's what. The sure button persists it for whichever of the three measurements tp selects, and dismiss passes it to removeMessages. The public usrSex defaults to "2019-01-01" and is overwritten in init with the "USR_BORN" string. So it is a birth date, not a sex. None of these names describe their contents.

The cause is plain naming drift, and it is not limited to this file. The born-date dialog has the same usrName/usrSex pair, and its month and year label arrays are called sss and ss. The sex dialog also calls the user ID usrName. The chat fragment reads USR_ID into a local named push in four places before calling ConnectManager.instance.connect. Another screen reads it into pb to build the default head-image path. I plan one consistent vocabulary everywhere. usrId is for the USR_ID value. bornDate is for the "USR_BORN" string. selectedValue is for the picker result, since it can be weight, height or step size. yearLabels and monthLabels are for the display arrays.

I am deliberately not touching the preference keys or the string concatenation that builds them. The keys stay "USR_WEIGHT"+id and so on, so values users already saved keep resolving. I also considered folding the three near-identical branches into one key lookup. I am holding back so this stays a pure rename that is easy to review. In the sex dialog, usrSex does hold the sex value, so it keeps its name and only the ID field changes. In the chat fragment, reqOfflinMsg declares its local with var while the others use val. I keep each as it is, so the rename alters nothing else.

The one renaming that crosses a class boundary is bornDate in the HWS and born-date dialogs, because usrSex there is a public var. Any caller that sets or reads dialog.usrSex would stop compiling. I still need to search the project for such uses and update them. I also need to check that no layout or data binding refers to the property by name. The other renamed members are private or local, so their effect stays inside their own files. tp, unitTv, minV and maxV keep their names and their comments.

The Handler still writes the field from it.what and appends unitTv to tvVal. dismiss still calls removeMessages on the current field value, and the comment is reworded only to follow the new name. The comment on the sure button still states that the saved number comes from the handler, not from the text in tvVal. Init still parses the stored string with toInt. The born-date dialog still splits bornDate on "-" for year and month, so those parsing assumptions carry over untouched.

A test should pin down that keys and values are unchanged. Store a weight, height and step size under a given USR_ID and open each tp variant. It should show the stored value, and pressing sure should write the selected number back under the same key. The born-date dialog should round-trip "1995-3-01" into year 1995 and month 3. The head-image fallback should still produce downLoadPath + "/head_42.png" for user id "42". A compile of the whole project catches any caller still using the old public property name.